The add-download dialog offers no quick way to choose a user agent from a set of options. The only route is typing one in. Users want a dropdown in the dialog that lists the preset user agents. It should also include the stored one when that one is not a preset, so switching agents is a single selection.

Today the dialog's `Binding` looks up the URL-related fields, `name`, `checksum` and `info`. The only user-agent control the class holds is `userAgentDialog`, a `TextInputDialogFragment` for free text. I plan to add a `Spinner` to `Binding`, found by `R.id.font_spinner`, and a final list of `filter.FilterOption` entries on the dialog that the spinner draws from. The names say "font" although the entries are user agents; the reason for that naming is unclear, so I note the intent in comments. `FilterOption.toString` returns the name, which lets a plain adapter show entries without a custom view. Its `custom` flag marks a stored agent that the presets lack.

The layout must gain a view with that id, or `findViewById` returns null. Filling the list probably happens in the search observer's third case, which still needs a look. The list starts empty and is only filled, never reassigned. `SettingsStore.preferredFont` holds the pick and stays null until the user chooses one. A test should check that the spinner binds. It should also check that a stored non-preset agent appears exactly once and is flagged `custom`.